On API levels 12 through 18, MainActivity does not go fullscreen or hide the navigation bar. It passes a meaningless value as the system UI flags. Separately, in onKeyDown, any key other than Back and Home is handed to the superclass as if it were a key release, so default key handling misbehaves. Both should work as intended.

For SDK versions above 11 and below 19, MainActivity currently calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the call does not ask for the navigation bar or status bar to be hidden. The intent, per the comment about hiding virtual keys in fullscreen, is to hide both. So I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The ConstUrlMgr.setFullScreen helper gets the same fix, but it only hides navigation. The branch for API 19 and up stays as it is.

In onKeyDown, keys that are not Back or Home fall through to super.onKeyUp. The superclass therefore sees a press as a release, and its own down handling never runs. Calling super.onKeyDown restores normal dispatch, and I update the comment to match. A test should check that the decor view flags on a pre-19 device include both hide flags. It should also check that an ordinary key such as volume still reaches the default down handling.